The update-downloaded callback in DownloadCompleteListener is hard to read. It copies the bton field into a throwaway local, casts into a variable named it, then aliases that variable again. I want the method to read plainly, with meaningful names, so readers can quickly see when the snackbar appears. Its behaviour should stay exactly the same.

Right now a(Object _it) copies the bton field into a local called activity. It casts _it to a and stores it in it, then assigns it to appUpdateInfo. Between the cast and that assignment it null-checks activity, and it calls showUpdateDownloadedSnackbar only when appUpdateInfo.b equals 11. The two aliases add nothing. I'll rename the parameter to result, cast it straight into appUpdateInfo, and use the bton field directly in both the null check and the snackbar call. Because the field is read rather than cached, it's worth a quick look at whether bton is final. If it is, nothing can differ. The cast still runs before requireNonNull, as it does now, so a wrong argument type still throws ClassCastException first.

InstallStateListener and InstallResultListener have the same shape and should get the same cleanup, so the three stay consistent. A test should pin down that status 11 shows the snackbar, that other values do nothing, and that a Bton built with null fails only when the callback fires.